News article dates don't parse on phones set to a non-English language. The feed writes months as English abbreviations like "Mar", and the app reads them in the device's own language. Published and modified dates should read correctly whatever language the device uses.

The static dateTimeFormatter on News is built from the pattern "d MMM yyyy HH:mm:ss Z" with no locale. Joda therefore matches the MMM month abbreviation against the JVM default locale. On a French device, "Mar" is not the French short month name, so parsing probably fails or goes wrong. The feed's dates are fixed English text, not user-facing output, so the parser should not follow the device locale at all. I'll pin the formatter to Locale.ENGLISH with withLocale. Joda formatters are immutable, so the shared static stays fine across threads. The alternative of calling Locale.setDefault around parsing would be global and racy. Translating the month names by hand would duplicate what Joda already does.

The doc comment needs updating, since it currently says no locale is set. The Deserializer that uses this formatter probably needs no change, but it's worth a look to confirm it cuts the weekday prefix as the comment describes. The test should set the default locale to Locale.FRANCE and deserialize a News from JSON with "Wed, 5 Mar 2014 …" published and modified values. It should assert that both come out as month 3, and restore the original locale in a finally block.